The included color panel is reached through a different field name in each binding class that embeds it: mShapeBinding in the shape editor, and panelView, colorPickerBinding, colorPicker or styleSection elsewhere. Code that reaches into these bindings has to know which name each one uses. All of them should expose the included color panel under one consistent name, so that callers and maintainers can treat them the same way.

In this shape editor binding, the constructor gets the included ColorPanelBinding from bindings[1] and passes it to the superclass. The included binding is then reached through mShapeBinding in several places: to register it with setContainedBinding, to invalidate it in invalidateAll, to check it in hasPendingBindings, to give it vm.trackMenu through setItem when the 0x6 bits are dirty, to run executeBindingsOn on it, and to forward the lifecycle owner to it. Sibling bindings do the same work but call the field panelView, colorPickerBinding, colorPicker or styleSection. The inconsistency is only in naming. The behavior is the same in each case, but anyone touching the include has to look up the local name first.

I am renaming the field to colorInclude everywhere it is used. Adding an alias would leave two names for one object, so renaming is cleaner. The field is probably declared in the superclass EditShapeBinding3, and its declaration probably comes from the layout include id, so that id and the base class also need to change. Both still need a look. The ordering stays as it is: setItem runs first and executeBindingsOn runs last. The null guard before setContainedBinding also stays. A test should confirm that hasPendingBindings still reports pending work held by the child, and that setting the lifecycle owner reaches the child.